The image list misbehaves the longer it is used. Scrolling quickly can put the wrong picture on a card, because an older load for a recycled card lands after the new one. Every time a card is bound, another permanent profile listener is registered, so listeners pile up and keep firing. A card whose uploader has no profile crashes the app. Filtering touches the displayed list from a background thread. Screens that watch course data keep listening after they close. Each card should show its own image, and nothing should outlive its screen.

Today the adapter's performFiltering assigns straight to retrivedf, the list the adapter draws from. It points it at either the full list or a fresh filtered copy, then returns that same list as the result. That work runs on the filter's worker thread, so the shown list changes under the RecyclerView while the main thread may be laying it out. I'll build the result into a local list and return only that. The swap then has to happen in publishResults, on the main thread. I still need to check that publishResults really assigns retrivedf from the results and notifies the adapter. The videos adapter has the same pattern with videosF, and it gets the same fix.

In onBindViewHolder, the profile photo is fetched with addValueEventListener on profiles/<mail>. That registers a listener that is never removed, so every bind, including every rebind of a recycled card, adds another one that fires on each profile change. I could keep per-holder references and remove the old listener on rebind. But the card only needs the photo once per bind, so a single-value read is simpler and leaves nothing behind. That path also calls profil.getProfile_photo_url() without checking for null, and a missing profile node would throw. I'll return early and leave the photo untouched in that case.

The main image is loaded into an anonymous SimpleTarget. Glide doesn't tie that to the view, so a recycled card's earlier request is never cancelled and can land after the current one. Switching to a BitmapImageViewTarget bound to holder.imageView lets Glide cancel the previous request for that view when a new one starts. I keep the existing onResourceReady override so the current handling of the bitmap stays as it is. The videos thumbnail and the reported-images adapter use the same SimpleTarget pattern and get the same target swap. In the reported-images case the recycled row's picture is also cleared while the new load runs.

Listeners elsewhere leak in the same way. The images and pdf fragments register value listeners and never remove them, and they keep a static adapter that holds the activity. So I'll store the listener, remove it in onDestroyView and null the adapter. Your_units gets the same treatment in onDestroy. Tests should cover several things. The shown list must not change until results are published. Repeated binds of one holder must leave no listener registered. A missing profile must not crash. After fast scrolling, each recycled card must show the image for its current item.